Every host-backed test class repeats the same setup: a static `@TempDir` game directory, then `ExampleHost.start(gameDir)` and often `host.level` at the top of each test. ItemStackMixinTest should stop carrying its own copy of this setup and share one common setup with the other test classes, so the boilerplate lives in one place.

Right now ItemStackMixinTest declares a static `@TempDir Path gameDir`. It starts its own `ExampleHost` inside the test method before it checks that brimedex.mixins.json lists "ItemStackMixin" and exercises the copy injection. LoadModTest, ClientSetupTest, SkeletonKingTest, WaveChallengeTest, ChallengeHudTest and EmblemTest repeat the same few lines, and several of them also pull out `host.level`.

I am moving all of them onto a common base class, `com.brimedex.HostTest`. It owns the temp game directory and exposes `host`, and `level` for the tests that need it. In this file the test makes that switch: it extends HostTest, imports it, and no longer declares gameDir or calls `ExampleHost.start` itself. The `Path`, `TempDir` and `ExampleHost` imports go away. The rest of the method stays the same. If it still uses `host`, the field has to come from HostTest, so I need to confirm HostTest starts the host before each test and makes `host` visible to subclasses. No new test is needed; the existing assertions have to pass as they do now.